When a user shares an article to Instapaper or Read It Later without being logged in, the login screen appears. After a successful login, though, nothing happens: the article that started the flow is never sent, and the user has to share it again. The article should be sent automatically once login succeeds, using the url and title from the original share.

Separately, activities sometimes receive stream events before their own setup has finished. Those events then run against fields that are still unset. Activities should not get stream events until they are fully created.

Today onActivityResult in AbstractBaseActivity only handles request 1005, which is the status editor result posted through the stream's provider. ShareUtil opens ReadLaterLoginActivity with request codes 1004 for Instapaper and 1006 for Read It Later, and passes the url and title along. On return, nothing picks those up, so the user's share is lost. I'll add a branch for 1004 and 1006 that calls Instapaper.UIsendUrl or ReadItLater.UIsendUrl with the url and title extras. It only runs when resultCode is RESULT_OK, data is non-null and a url extra is present. A cancelled login, or a login started from somewhere without an article, then does nothing. The title can be null, and I should check that both UIsendUrl methods accept that. It's also worth confirming that ReadLaterLoginActivity really copies url and title into its result intent. I'm putting this in the base activity rather than in each caller because every activity can start the share flow, and 1005 is already handled here the same way.

The second issue is the registration order. registerActivity is called at the end of the base onCreate, which runs before the subclass's onCreate has set its fields. Stream events arrive on the service's thread, so one can land in that window and hit null fields. I'll move the call to onPostCreate. That runs after the subclass's onCreate returns, and before the existing floating-window sizing. Anything that relied on being registered during onCreate would need a look, but probably nothing does. I'll record the reason in the method's doc comment.

Tests should check three things. A RESULT_OK result with a url for 1004 sends through Instapaper, and for 1006 through Read It Later. A cancelled result, or one without a url, sends nothing. The activity is not registered until onPostCreate.